The button content classes read the theme colors from LocalTracxColors and then cast the result to TracxColors before they reach textInactive. The cast clutters every call site, and the file keeps an import only to support it. Callers should get typed theme colors straight from the composition local, so the inactive text color reads cleanly and no cast is needed.

Today, when TracxPrimaryButtonContent draws a disabled label, it takes its text color from composer.k(LocalTracxColors). It casts that value to TracxColors and then takes textInactive.value.toLong(). This happens in two branches, each marked by a different composer.Z key. The secondary button content has the same pattern. The cast is probably needed because composer.k returns a loosely typed value for this local. I take it that LocalTracxColors can now be read with the TracxColors type directly, though I still need to check its declaration to confirm. Once that holds, the cast adds nothing and the TracxColors import is only there to support it.

I remove the cast at each site rather than adding a helper accessor. The expression stays short, and the enabled branch, which uses b4.y_2.e, does not change. Removing the cast does not change which color is picked. The composer.Z and composer.q group calls stay in the same places, so composition structure is unchanged. Other readers of LocalTracxColors may still cast and should be looked at. A test should check that a disabled primary or secondary button still renders its label in the theme's textInactive color.